Our in-process test classes each repeat the same bootstrap: default SERVER_CONFIG_DIR (and sometimes SERVER_DATA_DIR), start BaseMgr, then start each service and stop them in reverse. The copies drift and clutter tests. We want one shared way to bring services up and down in tests.

Today this test's @BeforeClass sets SERVER_CONFIG_DIR to "002_wica/src/main/config" only when the property is absent, then calls BaseMgr.getInstance().start() and MessageFactory.getInstance().start(). The other transport-message tests have the same block. The service-level tests also default SERVER_DATA_DIR to an absolute path under "002_wica/src/main/data", loop over a SERVICES array to start each one, and stop them in reverse order in @AfterClass. Any fix to the paths or the startup order has to be made in every copy.

I'll add a helper, InProcessServices, with start and stop methods that take managed services. start does the property defaults and starts BaseMgr, and stop keeps the reverse order. Here the call becomes InProcessServices.start(MessageFactory.getInstance()), and the BaseMgr import goes away. This test never set SERVER_DATA_DIR, so the helper will now set it here as well. That probably does no harm, but I should check it. The helper has to keep the "only if unset" checks, so that paths given on the command line still win. The existing assertions should still pass once the shared startup is in place.